This banner adapter for the fixed-title recommendation header no longer builds against the reorganized shared libraries. The logger, image loader and list-map helper now live in other packages. Event-bus registration, the adapter base class hooks, the router and the image loader also use different method names, so the class has broken imports and overrides that no longer match anything. Sibling adapters and screens are moving to the same APIs. This one needs the same treatment so the module compiles again and the header keeps working as it does today.

Today the adapter imports `ListMap`, `AppLogger` and `ImageLoader` from `lib.common.core`. It registers itself on the event bus with `EventBus.b().c(this)`, whose short method names are unclear. It overrides `onCreateView` from `AdapterItem` and `onBindData` in the guide-dot adapter. Banner images load through `loadRoundImage` with `R.dimen.dp_5`, and redirect type "14" goes through `RouterUtil.routeByData`. None of these match the current library surface, so the file fails to compile. The `@Override` annotations make the rename of the base-class hooks a hard error rather than a silent mismatch.

The fix is a mechanical alignment with the APIs the other migrated files already use. `AppLogger` comes from `lib.logging.core.util`, `ImageLoader` from `common.image.loader.core`, and `ListMap` from `app.base.util.collection`. Registration becomes `EventBus.getDefault().register(this)`, and the overrides become `createView` and `convert`. Routing uses `RouterUtil.openUri`, and the image call becomes `load(imageView, url, R.dimen.dp_5)`, as the sibling `AdapterFixedTitle` does with its own dimension. I don't want to add shims or keep the old names alive behind wrappers. The rest of the codebase is converging on one API, and a local adapter layer would just be one more thing to migrate later.

There are a few things I still need to confirm. The three-argument `load` has to treat the dimension as a corner radius, or the banners silently lose their rounded corners. `openUri` has to accept the same `redirect_data` payload that `routeByData` did. The "2" branch and the fallback to the bean's uri keep their current logic, but if they call other `RouterUtil` methods that were renamed, they need checking too. Wherever this adapter unregisters from the event bus, that call has to use the matching new API, or the adapter leaks. Any `@Subscribe` imports and other renamed helpers further down the file also need a look.

A test should pin down the behaviour that must not move. `createView` should keep returning the same inflated root, so the pager position survives rebinding. Clicking a type "14" banner should route through the router, a type "2" banner should open its `redirect_data` as a URL, and other types should use the uri. The guide dots should render at alpha 1.0 when selected and 0.6 otherwise.